The bone pose gizmo passes bare integers to ImGuizmo for its manipulation mode and operation: 0 for the mode and 120 for rotate-only, the latter explained only by a comment. Readers have to know ImGuizmo's internal numbers to check or change the behaviour. The calls should use the library's named values so the intent is visible and the gizmo behaves exactly as before.

Right now BonePoseGizmo keeps MODE as the literal 0. The render path calls ImGuizmo.manipulate with 120 as the operation, with a comment noting that this means rotation handles only. It then checks hover with isOver() or isOver(120). The binding has named flag classes, Mode and Operation, and the sibling gizmos (CameraGizmo and ActorTransformGizmo) use them in the same sweep. So I'll use Mode.LOCAL for MODE and Operation.ROTATE in both the manipulate call and the isOver check. Once the name carries the meaning, the comment about 120 can go.

The main risk is picking a constant whose value differs from the old literal. I believe Operation.ROTATE is the combined X/Y/Z/screen rotate, equal to 120. I believe Mode.LOCAL is 0, matching the "0 = local space" comment elsewhere. Both are worth confirming against the binding. The hover check must keep using the same operation as manipulate, so both calls should share one name.

No test is likely to exercise ImGuizmo directly. If one is added, it should assert that Operation.ROTATE equals 120 and Mode.LOCAL equals 0.